Job list entries drop the search-condition info that the newer API sends with each job. List screens therefore cannot tell which of the user's search conditions a job matched. Each job in the list should keep that per-job condition information so the UI can show it.

JobData is the Serializable model that lists use for a job. It holds flags like deliver, selected and KKLab, each with a plain getter and setter, but it has nothing for search conditions. So whatever the server sends about matched conditions is lost when a job is parsed, or when it is passed between screens as a serialized object. The newer API already has a SearchConditionInfo model, and I mean to reuse it rather than build a parallel type in the old data package. The new field is a List of those, in the same getter/setter style as the rest of the class, so JSON mapping by property name probably picks it up without any extra wiring.

One edge case is that JobData is Serializable. That probably means SearchConditionInfo has to be Serializable too, or passing a job between screens will fail; I still need to check that class. The field may also be null when the server leaves it out, so callers must treat it as possibly null. The adapter or view that displays conditions needs updating separately. A test should parse a job payload with and without the condition array, then confirm the list comes through, and that serializing the job and reading it back keeps it.